In a playlist's song list, long-pressing a song acts on the wrong one, shifted by one row because of the header. Also, deleting a song from a playlist updates only the local copy and does not reach the server. Both should act on the pressed song, and the change should persist.

Right now the long-click handler in ExplorePlaylistActivity takes the row position from the ListView and indexes getSongs() with it, checking only that pos is below the list size. The list has a header view as its first row, so every position is one past the song the user pressed. A long-press on the header itself maps to song 0. I'll subtract listView.getHeaderViewsCount() rather than hard-coding 1, so it stays correct if more headers are added later. Then I'll guard pos >= 0, so pressing a header leaves song null instead of indexing negatively.

In the dialog's delete branch, playlist.deleteSong(song1) only changes the in-memory playlist. I'll call savePlaylistOnServer() before songAdt.songAdded() refreshes the list. A test should long-press a specific song row and confirm the dialog targets that song. It should also confirm that after a delete, the server's copy of the playlist no longer contains the song.